The stop-group list and related mapping code call their callbacks and helpers with named arguments. Those calls break whenever a parameter name changes, and parameter names are being reworked nearby. The call sites should keep compiling and pass the same values in the same order.

Right now the view holder's container click and long-click listeners call `listCallback.onItemSelected` and `onItemLongClick` with `isRecent = listItem.isRecentItem` and `isNearby = listItem.isNearbyItem`. The mapper calls `toSearchListItem` with named `isRecentItem`/`isNearbyItem` in the same way. Named arguments in Kotlin tie each call site to the callee's parameter names, so renaming a parameter breaks the build here. `departureListItems` is probably getting a parameter rename too, so its caller will need the new `stopGroup` name. The simplest way to decouple these call sites is to pass the arguments by position. The alternative is to keep named arguments and chase every rename.

The risk is that both flags are Booleans. A swapped order would still compile and would quietly turn recent items into nearby ones. I need to check each callee's declared order (stop group, recent, nearby) against what I pass. The long-click listener still returns true to consume the press. A test should check that a recent item and a nearby item each reach both `onItemSelected` and `onItemLongClick` with the right flag set. It should also check that the mapper marks nearby, recent and search-result items with the right pair.